The product list and the entries screen both let the user tap a product thumbnail to see the picture enlarged, then tap it again to shrink it back. Each screen carries its own full copy of this zoom behaviour: image loading, bounds and scale math, and the grow and shrink animation. The two copies must be kept in step by hand and can drift apart. The zoom should live in one shared place that both screens use. Each screen should still know whether its big image is open, and the visible behaviour must stay the same.

Today ProductListViewModel.zoomImageFromThumb does everything itself. It sets IS_THE_BIG_IMAGE_OPENED to true and cancels any running mCurrentAnimator. It loads the image with Glide, either straight from the name when URLUtil says it is a valid URL, or from the file that localFilesystemDataSource returns for the "images" folder. It then works out start and final bounds relative to the parent of expandedImage and widens the start bounds to the final aspect ratio so the picture does not stretch. Finally it hides the thumbnail and animates X, Y and scale through a private animateImage helper. The tap listener on the expanded image clears the flag and animates back, restoring the thumbnail and hiding the big view at the end. EntriesViewModel holds a near-identical copy, down to its own IMAGES constant, mCurrentAnimator field and animation imports. Besides the flag name (IS_BIG_IMAGE_OPENED), the method there is package-private and its doc comment says "whole page".

The problem is plain duplication. Both copies sit in view models that otherwise deal with data, and a fix to the bounds math or the cancel handling has to be made twice. What truly differs between the screens is which flag gets reset when the image closes. Everything else is the same.

I'll move the whole routine into ImageUtils as a static zoomImageFromThumb. It takes the context, the ILocalFilesystemDataSource, the expanded image, the thumbnail, the image name, and a Runnable onClosed. Each view model keeps setting its own flag to true before the call and passes a lambda that sets it back to false. ImageUtils then never needs to know about either view model. I considered a shared base class or a small zoom-helper object owned by each view model. A base class would tie two unrelated view models together just for one method, and a per-screen object adds wiring for little gain. Passing the data source in keeps ImageUtils free of injection.

One thing does change in substance: the animator that was a per-view-model field becomes one static field in ImageUtils. That means only one zoom runs at a time across the app. Starting a zoom cancels whatever animator is current, even if it was started from another screen. Only one of these screens is probably in front at a time, so I think that is acceptable, and I'll say so in a comment on the field. The static field also holds on to an animator that references a view, so the end and cancel listeners must keep setting it back to null, as the old helper did.

Cancelling still runs the end callback, as before, so a cancelled shrink still restores the thumbnail alpha and hides the big image. I need to make sure onClosed fires on the shrink path and never on the open path. Otherwise a flag could drop to false while the image is still showing. The "images" folder name moves into ImageUtils as well. The view models lose their now-unused imports, their IMAGES constants and their animator fields, and EntriesViewModel gets the same treatment as the product list.

A test should pin down four things. Calling zoom on either view model sets its flag to true and makes the expanded image visible. A tap on the expanded image, once the shrink finishes, sets the flag back to false, restores the thumbnail's alpha and hides the expanded image. A name that is a valid URL goes straight to Glide, while other names go through the local data source. Starting a second zoom while one is running cancels the first one cleanly.